Several local variables and parameters in AgreementManager have vague names like str, which makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup going on in neighbouring classes.

In AgreementManager, getTypeList reads the cached agreement-type value under ParamsAndConstants.AGR_TYPE into a local called str and passes it to Gson as a List<Integer>. The private helper str2Bool also takes a parameter named str and returns whether it equals "true". Neither name says anything about the value, and the same kind of naming is being cleaned up elsewhere: cls and ob in DeviceUniqueId, type1 in UploadData, paramSize in the JsonObjectPool constructor, tmpObj2 in PrivacyAccessClient. I'll call the cached value agrTypeJson, because it is the JSON text of the agreement-type list, and call str2Bool's parameter value.

I'm leaving the method name str2Bool alone. It is private and its callers probably use it in several places. Renaming it would widen the change for little gain. Both edits are purely local names, so nothing outside the file needs to change. The Gson parse, the TypeToken, and the "true".equals comparison stay exactly as they are, including the null handling the method comment describes. No new test is needed. Existing tests for getTypeList and the bool conversion should pass unchanged.